Several UI tests each carry their own copy of a helper that climbs from a text view up to its RecyclerView row. The copies find the row as soon as the text appears, even before the list has bound its latest data, so taps can be silently dropped. The tests need one shared way to get a row that is ready to take input.

Today RecentTest, RegionTest and CollectTest each walk from the view found by text up to the child whose parent is a RecyclerView. They click or long-click it without waiting for its holder to be bound. VmsScreens.tapRow does the same walk after waiting only for the text to appear. The cause of the dropped taps is probably that the row view exists while its view holder has no bound adapter position yet. A click at that point is ignored, so the result depends on timing. Adding a wait in each test would keep the copies drifting apart. Instead I'll put a row helper in VmsScreens that waits until the text's row has a bindingAdapterPosition other than NO_POSITION, then returns that row. tapRow will then be built on top of it.

The private rowOf returns null when the text is missing or the holder is unbound, so waitUntil keeps polling. RegionTest's copy returned a ViewGroup and the shared one returns a View. Its callers probably only need findViewById, but that still needs a check. The local copies are removed and each file imports or calls VmsScreens.row. In CollectTest this replaces the separate waitUntil before reaching the "Lobby Camera" row. The test runs should confirm that taps and long-clicks land on the first try.